In the sale tax ledger form, the code that counts matching consumption-tax entries for the selected tax rate is hard to read. The local that holds the form's "startdate" value is called bizDate, though it is the period start date. The entry's end date is held in xfsEntDate, a misspelling of "end". Both names should say what they hold, and the other plugins that read the same xfsentity dates should use the same spelling. The counting logic must not change.

Today the loop reads the model's "startdate" into a Date named bizDate. For each entry it reads xfsstartdate, xfsenddate into xfsEntDate, and xfstaxitemrate. If the entry's rate pk equals the selected taxrate pk, it counts the entry in two cases. The first is when the end date is set and the start date falls in the range, inclusive at both ends. The second is when the end date is null and the start date is on or after xfsStartDate. Nothing goes wrong at runtime. The name bizDate suggests a business or document date, but the value is the period start, and xfsEntDate reads as a typo. Either one could mislead a later change to the date check.

I'm only renaming, to periodStartDate and xfsEndDate. I'm keeping every comparison, every null guard and the count/size bookkeeping exactly as they are. That includes the outer guard that skips entries with a null start date, and the behaviour of treating a null end date as open-ended. It's tempting to factor out a shared "date in entry range" helper, since the tax adjust collect and sale tax auto collect plugins repeat the same two-branch test. I'd rather keep this change behaviour-neutral. In those two plugins I'll apply the same xfsEntDate to xfsEndDate rename so the spelling matches.

Since no logic changes, the existing behaviour is what a test should hold. Count the entry at the start boundary, count it at the end boundary, and skip it one day past the end. Count it when the end date is null and the start date is on or after xfsStartDate. Skip it when the rate differs. Skip it when startdate or the entry's start date is null.